When every Multi-Link service uuid id for a device has been handed out, acquiring another one silently starts over with the full set. That can give out ids that are still in use. Once a device's ids run out, acquiring should report that no id is available instead.

Right now acquireServiceId takes the first entry of the device's list in idsByMac. If that gives null, either because the list is missing or because it is empty, it builds a new copy of availableIds, stores it, and takes from that. So a device that has used all its ids gets them all again, and ids already given out are probably handed out a second time. The fallback cannot tell "first use" apart from "exhausted", and that is the root of the problem.

I'll use getOrPut so a fresh list from availableIds is made only when the MAC has no entry yet. removeFirstOrNull on an empty list then returns null, which fits the Int? return type that already exists. Callers must handle that null, and I still need to check that they do. The lock on idsByMac and the set order stay as they are. I'll update the KDoc and the inline comment to match. A test should take every id for one MAC in availableIds order, check that the next call returns null, and check that a different MAC still gets its own full set.